The QR scanner view drives its ZXingView through method names like mZ, ne, na, mN and mO. Nobody reading ScanQRCodeView can tell which call starts the camera, starts detection, stops the camera or toggles the torch. Scanner calls should be readable and match the scanner API's descriptive names, so start/stop and flashlight behavior can be checked and maintained.

ScanQRCodeView manages a ZXingView. When scanning begins it adds the view to the container, makes it visible and calls mZ() then ne(). stopScanning and onPause call na(). The flash-mode handler calls mN() for "torch" and mO() otherwise. From context these are probably start camera, start detection with the scan rectangle shown, stop camera, flashlight on and flashlight off. The short names hide that, which makes the lifecycle hard to reason about. For example, onPause calls na() and then stopScanning, which calls na() again when started is true.

I'm switching the call sites to startCamera, startSpotAndShowRect, stopCamera, openFlashlight and closeFlashlight. The ZXingView class in the other changed files has to expose exactly those names, and I still need to confirm it does. I should also search for any other callers of the old names. I'm keeping behavior the same: same call order, same null checks around the flashlight, and the repeated stop in onPause. A test should check that starting and stopping scanning and toggling torch mode still reach the matching ZXingView methods in the same order.